The progress row at the head of the suggested-contacts list lives in a field on SuggestContactsActivity named `contactsDialog`. It is not a dialog, so the name misleads readers. Rename the field and its static accessor so they say it is the list's progress view.

Right now SuggestHeaderFactory.createView builds a ListProgressView. It stores the view in `activity.contactsDialog`, attaches a SuggestRetryListener, hides the progress and returns the view. The field's own doc comment calls it "the progress row at the head of the list," but the name suggests a dialog. Anyone reading the retry listener, the result consumer or the page listener would reasonably go looking for a popup that does not exist. I'm renaming the field to `listProgress` and the `@JvmStatic` helper `getContactsDialog` to `getListProgress`. That fits the `ListProgressView` type. I'm not adding an alias, because the field and accessor are both internal, so there are no outside callers to keep working.

Behaviour must stay exactly the same. The factory still creates the view, hides it and returns it. The other uses also need updating: SuggestRetryListener, which shows progress before reloading; SuggestContactsResultConsumer2, which hides progress or shows retry; and SuggestContactsPageListener. Any Java caller of the old static name probably breaks at compile time, so a build is the main check. A test should still confirm that createView returns the same instance that is stored on the activity, and that the instance starts hidden.